Rows in the sale-house list only report clicks as a View plus the position string from the row's tag. Callers that just need the row index must cast and parse that string themselves. The adapter should hand an integer position directly. The existing listener must keep working.

Today onClick in SaleHouseRvAdapter reads the item view's tag, which holds the position as a String, and passes the view and that string to listener.onItemClick. Every caller that wants an index has to parse the tag itself. I plan to add a small second callback interface that takes only an int position, with its own setter named setOnItemClickListener. The other adapters use that same setter name, so callers see one consistent name. I keep it beside the existing listener rather than replacing it, so current callers don't break. In onClick, the new listener fires after the old one.

The int comes from Integer.parseInt on the tag. That throws if a clicked view's tag isn't a numeric string, so I still need to check that every view type sets the tag in onBindViewHolder. A test should check two things. First, clicking a row with tag "3" gives position 3 to the new listener. Second, both listeners fire when both are set.